The split-rule XML parser in MyApplication reads each attribute by a bare integer position, such as getString(11) for a placeholder rule's tag. It relies on a hand-kept set of styleable arrays and on comments saying which number means which attribute. If an attribute is added to or reordered in a declare-styleable, or an array drifts out of sync, the parser quietly reads the wrong value. I want the parser, and the test that builds a custom attribute array, to follow the declared styleables directly, so that changes to the attribute definitions cannot break rule parsing without anyone noticing.

Today the parser in MyApplication walks the rules XML with an XmlPullParser. For each tag it finds (SplitPairRule, SplitPairFilter, ActivityRule, SplitPlaceholderRule, ActivityFilter) it calls obtainStyledAttributes with an int array from a separate Styleables class. It then passes the TypedArray to a parse method that reads values by literal index. In parseSplitPlaceholderRule, for example, 11 is the tag, 2 the placeholder activity name, 10 stickyPlaceholder, 1 the finish behaviour, and 9, 8, 6, 7, 5, 4 and 3 cover ratio, sizes, aspect ratios and layout direction. The other parse methods work the same way, and comments carry the meaning of each number.

The weak point is that nothing ties those numbers to the attribute arrays. aapt sorts each generated R.styleable array by attribute ID, and it generates an index constant for every attribute. A hand-written array paired with hand-picked indices is correct only while someone keeps both in step with the resource definitions. If they drift, the parser quietly reads the wrong attribute or gets a default, and it does not throw. That is worst for the placeholder finish behaviour, where a value of 0 must throw.

I could write named constants into Styleables, but that only moves the same hand-kept mapping somewhere else. The build tools already generate R.styleable.SplitPairRule together with constants such as R.styleable.SplitPairRule_tag. So I will pass the generated arrays to obtainStyledAttributes and read every value through its generated index constant. Then the Styleables import goes, along with the comments that explain the numbers. I keep the defaults exactly as they are: ratio 0.5f, the 600 minimums, 1.4f and 0f aspect ratios, layout direction 0, finishPrimaryWithSecondary 0, finishSecondaryWithPrimary 1, clearTop false, finish behaviour 1 for placeholders, and alwaysExpand false. The finish-behaviour-0 check stays too. Only the way values are located changes.

There is one edge case in the test. It needs a finish-behaviour value of 0, which the placeholder XML enum cannot express. So it clones the placeholder styleable array and swaps the finish slot for R.attr.finishPrimaryWithSecondary, which has "never". That test also hard-codes slot 1, and it has to switch to R.styleable.SplitPlaceholderRule.clone() and R.styleable.SplitPlaceholderRule_finishPrimaryWithPlaceholder. Otherwise it may patch the wrong slot once the array order comes from aapt. Swapping one attribute ID in a cloned array breaks the sorted order that the resource lookup may expect. That probably still works under Robolectric, but it is worth checking when I run it.

Other work follows from this. The Styleables class and its import in the test become unused, and probably should be deleted; I need to check whether anything else references it. I also need to confirm that the declare-styleable names and attribute names match the constants I use: tag, placeholderActivityName, stickyPlaceholder, splitMinWidthDp and the rest. If a name is wrong, compilation will catch it, which is the point of this change.

The tests should pin down a few things. Each rule type parses its attributes into the right fields when all are set. Unset attributes fall back to the documented defaults. The placeholder rule throws when the finish behaviour reads 0. Orphaned filters still throw with a message starting "Found orphaned". A test that sets distinct values for the tag, activity name and intent action would catch any mix-up between them.